When the school ends a session, for example after it restarts, the app's next request gets a 401. The app then tries to sign in again with the stored password or single sign-on token. If the school refuses that sign-in with another 401, the raw error reaches the caller. The user is never cleanly signed out and never told why. Instead, the app should end the session and return to the login screen with the notice that the server signed them out. This matters most for single sign-on users, whose token no longer works.

In the dispatcher's handling of a 401, two branches refresh and retry. One is ordinal 4. The other is the check for one specific Basic Authorization header value. Both build the same chain: `tokenRefresher.autoSignIn(false)` flat-mapped into `domainManager.requestWith(onRefreshed, false)`, with Integer.MAX_VALUE as the concurrency argument. Nothing handles a failure of that chain, so an `ApiErrorException` with code 401 from the re-sign-in travels straight to whoever subscribed. The user stays on a broken screen instead of being sent back to log in. I plan to send such a refusal to `domainManager.reportError(api.AuthError.INSTANCE)`, which is the existing path that ends the session with its notice (DispatchAction 24).

Since both branches need the same behaviour, I'll pull the chain into one static helper, `signInAgain`, and add an `onErrorResumeNext` there. This avoids copying the error mapping into each call site. I'm not changing `autoSignIn` itself, because other callers probably rely on seeing the raw error, and that still needs a look. The mapping must be narrow: only an `ApiErrorException` whose code is 401 becomes the auth error. Anything else, such as a network failure or another status, is passed on unchanged through `Observable.error`. Because the handler sits after the `flatMap`, a 401 from the retried request would also end the session. That is probably reasonable, since the fresh sign-in already failed to give a usable session.

The test should cover the single sign-on case from start to finish. Sign in through the SSO page, then stop the school server and start a fresh one on the same port so its sessions are gone. Tapping the programs tab then triggers a 401, and the token sign-in is refused. The test should wait until the login screen appears showing the "signed out by server" string. To allow the restart, the test's server field has to become reassignable.